When the main screen is recreated, for example after a rotation or a restore, a fresh home page is stacked on top of the restored pages and the selected tab is lost. Recreating should bring back exactly one home page and one mine page, keep the tab that was showing, and let tab switching work afterwards.

Today initHomeFragment only checks its own homeFragment field. After recreation that field starts out null, even though the fragment manager has already restored the old HomeFragment and MineFragment from saved state. So the code builds a new HomeFragment and adds it. That leaves a duplicate page, and the restored pages are no longer tracked, so they cannot be hidden or shown later. I plan to fill homeFragment and mineFragment from supportFragmentManager.fragments before anything else. If a home page is already there, I pick the tab from whether the mine page is not hidden, call showMineFragment or showHomeFragment, and return early. I prefer this to skipping setup when savedInstanceState is non-null, because it works from what the manager actually holds and it reuses the existing show methods, which probably also set the tab's selected state.

The test in MainActivityTest should switch to the second tab, recreate the activity, and check that there is exactly one HomeFragment, that MineFragment is visible, and that ll_two is selected. Clicking ll_one afterwards should hide the restored MineFragment and show the home page, which proves the references were picked up again.